When the file chooser returns OK but nothing was actually picked, for example an OK result with no intent, the app crashes instead of telling the page that nothing was selected. It should report "no selection" to the waiting web page, as a cancel does, so the chooser can be reopened.

In onActivityResult, the OK path that has no picked URI probably lands in the camera-bitmap branch. That branch compresses the bitmap and calls MediaStore.Images.Media.insertImage inside a try that swallows every exception. When that fails or has nothing to insert, dataString stays null. Uri.parse(null) then throws, so file_path.onReceiveValue is never reached. The page's callback is left pending, or the activity dies.

I'd rather not widen the try or add an early return. The simplest fix is to set results only when dataString is non-null, and otherwise leave it null. The existing code already treats null as "no selection" for other result codes, and the shared tail still delivers that value and clears file_path. I'll update the comment to cover this case. The test should open the chooser again and send RESULT_OK with a null intent. It should assert that the fourth answer is null, and the earlier answers should stay unchanged.